The solo practice presenter code refers to RxJava and the MIDI library through unclear short names such as rx.b.h and com.d.a.a_2. That makes the song and note pipeline hard to read and maintain. It should use the libraries' real public types and operator names, and its behaviour should not change.

ResultMapFunc implements rx.b.h. Its create returns that type, and call casts its argument to com.d.a.a_2 before handing it to SoloRepositoryImpl.collectNotes. The sibling functions (NoteIndexFunc, LevelTrackFunc, TrackIdFunc and others) and SoloRepositoryImpl use the same unclear names, so I am moving the whole presenter package at once. SoloRepositoryImpl now imports com.ralvarex.lib.MidiFile, and ResultSubscriber stores a MidiFile. Keeping the old cast here would no longer match collectNotes, so this class has to follow.

The change stays narrow. ResultMapFunc becomes an rx.functions.Func1, create returns that, and the cast targets MidiFile. I am not adding generic parameters, so call keeps its Object signature and matches the other raw Func1 classes in the package. create still builds a new instance on each call, bound to the given presenter. Other callers of collectNotes still need a look to confirm they pass a MidiFile. A test should check that mapping a parsed MidiFile through this function returns the same notes as before.